Routing to the exhibition MaterialActivity with target "myAttentionList" currently shows nothing. That page only lives in the find copy of this screen. Users arriving through this route should see their followed-material list for the given column. They should not land on a blank screen.

MaterialActivity picks a fragment by the string `target`. The last branch already sends one target to MaterialBountyDetailsFragment, a page that belongs to the find copy of this screen (find.material.ui.MaterialActivity), because the route table names only this activity. "myAttentionList" matches no branch, so no fragment is placed. I'll add an else-if for it that reuses the find page, MaterialMyAttentionListFragment, the same way. I won't add a second route or forward to the other activity.

This page needs a column id. I'll read the route params with PostcardNavigator.getParamsFromIntent, parse them with jsonToMap, and pass the "columnId" entry through converValue<Long> with a default of 0. If the params are missing or don't parse into a map, I add no fragment. That matches how an unknown target behaves today. A missing columnId becomes 0. A test should check that "myAttentionList" with a columnId shows the list for that id, that a missing id gives 0, and that absent params show no fragment. I still need to confirm that newInstance takes a Long.